ContentHtmlWebActivity, the screen that shows an HTML content page and follows the links inside it, no longer fits the rest of the app. The analytics and user-session code have moved, the API client is reached differently, and the setting viewer is created in a new way. As a result the screen does not build. It needs to work against the current code again and keep doing what it does now: load the content, and open linked settings, products and galleries with the current user attached. It matters because other screens, such as the main screen's deep-link handling, open it.

Today the activity loads its page in loadContent through ApiClient.getApiService().getContentHtml, with the header map from ApiConfig.HeaderMapFactory. When the user taps a link, it asks the backend what the link points at through getApiService().getMobileLink and then branches on the result. A setting type opens SettingViewerFragment.getInstance. Some links open the customer information fragment. The fallback opens ProductGalleryFactory.newInstance with UserSession.getCurrent(), and a product opens ProductDetailActivity.newIntent, also with UserSession.getCurrent(). It imports Analytics and UserSession from the com.velvania.shopper.manager packages.

Those references are what break the build. Analytics now lives in com.velvania.shopper.analytics. UserSession is nested inside AppSettings, which the file already imports, and it exposes the user as a userId property instead of a getCurrent() call. The API client's accessor is ApiClient.getService(), which is what the new SettingViewModel and MainActivity's deep-link code use. The setting viewer is built through SettingViewerFragment.Companion.newInstance, as its new test does, with the same six arguments in the same order.

I am keeping the change to a reference-by-reference update. I will not rework the link-handling flow. MainActivity's openDeepLink now routes links the same way this screen does: a content page, then a product, then the gallery with the link's filters. I could fold the two into a shared router. But that would change behaviour here beyond getting the screen to build, and this screen has its own branches, such as the settings viewer and customer information, that the deep-link path does not have. The callbacks, arguments and the fragment tags passed to addFragment stay as they are.

One point to check is that UserSession.userId has the type that ProductGalleryFactory.newInstance and ProductDetailActivity.newIntent expect in that position. MainActivity passes a nullable previous_page string there, so the parameter is probably a nullable String. I also need to check what userId holds when nobody is logged in, compared with what getCurrent() used to return, so that guests still get a gallery or product screen. The comment about newIntent possibly returning null and opening nothing still holds, and the surrounding code keeps its null handling. Any remaining Analytics calls in the file should resolve unchanged under the new package.

The first check is simply that the module compiles. Beyond that, a Robolectric test in the style of SettingViewerFragmentTest, run against the local backend, should pin down two things. First, the content still loads through getService(). Second, a link that resolves to a product starts ProductDetailActivity and passes the session's userId, while an unknown link adds a ProductGalleryFragment with the link's filters as arguments.